The emoji input connection refers to emoji support through a class and members whose names are unclear and do not match the EmojiCompat API that the rest of the emoji code uses, such as the edit-text helper. As a result, it is hard to tell what the constructor checks before it adjusts the editor info, and the code probably does not build against the real library. The connection should use EmojiCompat directly: only when EmojiCompat is configured and initialized should it update the editor attributes. The delete helper should also stop reading a value it never uses.

Right now the constructor of EmojiInputConnection stores the text view, creates a DeleteHelper, and then goes through three calls on a class with an unclear name. The first is a static check, the second fetches an instance, and the third is an instance check. Only after all three, and only when outAttrs is non-null, does it make sure outAttrs.extras is a Bundle and pass outAttrs to a method reached through an unclearly named field. The structure matches the usual EmojiCompat sequence: check that EmojiCompat is configured, get the singleton, check that it is initialized, then have its helper update the EditorInfo attributes. So I can map each call to EmojiCompat.isConfigured(), EmojiCompat.get(), isInitialized() and mHelper.updateEditorInfoAttrs(outAttrs), and import androidx.emoji2.text.EmojiCompat in place of the unclear type.

I am keeping the guard order exactly as it is. get() is only meaningful once EmojiCompat is configured, and updating the attributes before initialization would advertise emoji metadata that is not there yet. The null check on outAttrs and the fresh Bundle for missing extras stay as they are. In performDelete there is a local named ignored that reads a static field and is never used. I am deleting it rather than renaming it, because it has no effect on the delete logic and would otherwise tie the file to yet another unclear member.

The edit-text helper is being changed the same way to use mInitLock, mInitCallbacks and getLoadState, so the emoji classes end up on one consistent API. mHelper is package-level access into EmojiCompat, which probably means this file has to live in a package that can see it; that still needs a look. A test should check three things. With EmojiCompat unconfigured, the constructor leaves outAttrs untouched. Once EmojiCompat is initialized, null extras become a Bundle and the helper updates the attributes. A null outAttrs causes no failure.